Helpers for setting a view's top padding, top margin and screen dimensions are spread across several utilities (ScreenUtils, ViewOffsetUtils, a setTopPadding extension, and the older ViewUtils and Dimens calls) with inconsistent names. The player's fullscreen and normal layouts should keep their title padding and time-row spacing while relying on a single consistent set of helpers.

In fullscreen, PlayerViewController pads titleView at the top. In landscape it uses Dimens.toolbarHeight. Otherwise it uses the status bar height plus that value. It sets the top margin of timeLayout to 24 in fullscreen and to 10 in the normal layout, and in both cases it goes through ViewUtils.setTopPadding and ViewUtils.setMarginTop. Other screens do the same work through ScreenUtils, ViewOffsetUtils or an extension function. The project is moving all of these onto one app.display.ViewUtils object and Dimens. So this file switches to ViewUtils.setPaddingTop, which replaces only the top padding and keeps the other three. It also switches to ViewUtils.setMarginDp, which converts dp through Dimens.dp and sets the top margin. The 24 and 10 look like dp values, so I probably want the dp variant and not a raw-pixel setter. The toolbar height constant becomes Dimens.topOffset. I still need to check that it resolves to the same height, or the title will shift.

Edge cases: the margin setter does nothing when timeLayout lacks MarginLayoutParams. The padding setter tolerates a null view. The orientation branch stays as it is. A test should confirm that in both orientations the title's top padding and the time row's margin match what they were before.